The web login screen has three rough edges. Backing out of it with the back key leaves the activity's timer running after the screen closes. When the network request fails, the "please wait" overlay stays up and blocks the screen, and the snackbar can show an empty message because the exception has none. The page-load debug logs also print every visited URL, and login-flow URLs should not end up in device logs. All three should be fixed.

When the back key is pressed and the webView has no history, `onKeyDown` calls `finish()` directly and does nothing about the `timer` field. So a scheduled task can outlive the screen and run against an activity that is finishing. I'll cancel the timer and null it out just before `finish()` on that branch. Cleanup in `onDestroy` would also catch other exit routes, but I'm keeping this change to the back-key path. Whether other exits already cancel the timer still needs a check.

In the request subscription, the error lambda only calls `showSnackBar(e.getMessage())`. It never calls `hidePleaseWaitBlockAll()`, even though the `else` branch next to it does. A failure therefore leaves the blocking overlay on screen for good. The error handler will hide the overlay first. If `getMessage()` is null, it falls back to `R.string.msg_error_web_connection_failed`, the same resource the success path already uses for connection failures.

The `Log.d` calls in `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` append the full URL. Those URLs can carry query parameters from the login flow, so I'll keep the tags and events but drop the URL from each message. Routing logic that reads `url` stays as it is.

Tests should check three things. After an error emission the overlay is hidden and a non-empty snackbar appears, including when the exception message is null. Pressing back with no history cancels the timer and finishes the activity. Going back within the webView does neither of those.